A crop animation with no explicit start falls short of its target partway through. After a later step, the crop has covered less than the elapsed share of the way. Each step should close the right share of the distance still remaining, so crops track time correctly and not only at the end.

In `PathAnimation`, when a step ends before completion, the cursor's crop is blended toward the target by `e2 - e1`, and that fraction is applied to the remaining distance. The first step from zero is fine, because with e1 at 0 the remaining distance is the whole distance. Every later step under-travels, though, since `e2 - e1` is a share of the full path, not of what is left. The right share of the remaining distance is `(e2 - e1) / (1 - e1)`. Using that keeps the incremental approach, which blends from the current crop, and avoids storing a start rectangle that this kind of animation does not have. The `e2 >= 1` branch already snaps to the target, so dividing by `1 - e1` never hits zero.

The test should start a crop at zero size and animate it toward 40 by 20 over 100. It then takes one step to the halfway point and a second step to three quarters. It should pin the crop at 30 by 15, where the old fraction would stop at 25 by 12.5.